Several names in the app mislead readers. The model flag that marks a paid app is called `cumbrous`, which says nothing about its meaning. The filtering helper's parameters carry leftover names (`mRecyclerViewItems`, `storageService`) that don't match their types. The Retrofit builder is named as if it were already a built instance. Rename these so the code reads for what it does. JSON mapping and behaviour must stay exactly the same.

In AppUtils, `removePaidItems` drops every item whose `cumbrous` flag is true. Only the name of the helper tells a reader that `cumbrous` means "paid". I want the property on ApplicationItem to be `isPaid`. I have to keep `@SerializedName("cumbrous")` on it, because the server still sends that key, and renaming the JSON key would silently leave every item with the default false. Gson binds by the annotation, so this rename is purely a source change. Every Kotlin reference to `cumbrous` needs updating. The filter in `removePaidItems` is the one I know about, and the rest of the project still needs a search for others.

`filterItems` takes two plain lists and an AppPreferences. The names `mRecyclerViewItems` and `storageService` look like leftovers from an older caller, so I'll use `items` and `preferences`. Callers probably pass these positionally, but any named-argument call sites would break, so I need to check. In `createFreeAppsService` the local holds a `Retrofit.Builder` and `build()` is called on it afterwards, so `retrofitBuilder` is the honest name. None of this changes logic: installed apps are still filtered before paid ones, and a fresh list is still returned. A useful test deserializes JSON with `"cumbrous": true` and asserts that `isPaid` is true and that `filterItems` with hide-paid on removes the item.